The operation search field on the find-operation screen misbehaves. On first display, and after the user taps the button that switches back to text entry, the field does not come up as an ordinary text field with suggestions turned off. The keyboard-visibility tracking on the root view can also end up registered more than once. Searching should give a plain text keyboard without suggestions, and the layout tracking should stay single and predictable.

In the fragment setup, mTxtFindOperation gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a modifier flag with no class bits, so the editor gets no real input class, which is probably why the keyboard is wrong. The click handler that switches back to text entry is worse. It calls setInputType twice in a row, first with TYPE_CLASS_TEXT and then with the bare flag, so the second call overwrites the first and the field ends up in the same classless state. The fix is to OR the class and the flag together in a single call, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, in both places. Adding another sequential call would just repeat the overwrite.

setListenerToRootView adds this fragment as a global layout listener on android.R.id.content every time it runs. If it runs more than once (it is probably called from a lifecycle method or on re-creation), the callbacks stack up. I'll call removeGlobalOnLayoutListener(this) right before adding it. Removing a listener that isn't registered does nothing, so the first call is still fine. A test should check that after toggling to text the field's input type has both the text class and the no-suggestions flag, and that repeated calls to setListenerToRootView leave exactly one onGlobalLayout callback per layout pass.